When I leave a conversation, it stays in the conversations list, shown with no participants, instead of disappearing. Deleting a conversation does remove it. Leaving should remove the conversation from the list as well, and that emptier list is also what gets saved for the next launch. A second problem makes this hard to fix: the conversations state code calls the collection and reactive libraries through single-letter methods such as g.a(), e(...) and o(...). It should use the libraries' normal named methods so the logic can be read, checked and tested. Behaviour should not change except for the leave fix.

Today conversationRemoved reacts to both REMOVED and LEFT. It reads the current conversationsList from the store, finds the conversation with c(conversation), and rebuilds the list without that index. If the index is -1 it publishes the list unchanged. The leave epic calls leaveConversation, then emits UPDATED with a copy whose participants are emptied, then LEFT with the original conversation. conversationUpdated handles UPDATED through updateConversation, which matches by id and puts the emptied copy into the list. By the time LEFT arrives, the list therefore holds a value that no longer equals the one carried by LEFT. The equality lookup returns -1 and the conversation survives. REMOVED works because nothing replaces the list entry before it arrives.

The fix is to match by id in conversationRemoved, the same way updateConversation already does. I'll add a small private helper that walks the list with size() and get(i) and returns the first index whose id() equals the action's id, or -1. I could reorder leave so LEFT comes first, or have it emit LEFT carrying the emptied copy. Either would tie correctness to emission order across two epics, and another UPDATED from elsewhere could still swap the entry. Matching by id removes that dependency, and REMOVED behaves as before.

Reading any of this is hard because every call has an unclear single-letter name. I'll use the named forms throughout. On the dexx side that means IndexedLists.of(), copyOf and builder(), plus indexOf, set, get, size, append, take and range, and forEach. On the rx side it means filter, switchMap, flatMapObservable, onErrorResumeNext, onErrorReturn, andThen, just, empty, error, delay, doOnNext and Schedulers.io(). Logging goes through Timber.e. The rebuild in conversationRemoved becomes a builder that adds take(index) and then range(index, false, size() - 1, true), so the element at index is skipped and order is kept. I cast both to Iterable so the right addAll overload is chosen.

For edge cases: a missing id still yields the same list unchanged, and an empty list gives -1 straight away. If duplicate ids ever appear, only the first is removed. When the matched element is the last one, the range from index, exclusive, to size() - 1, inclusive, should probably be empty, and the builder then holds just the prefix. That is worth asserting. editConversation, switchMute and clearConversation in the reducer still locate entries with indexOf by equality. Whether they can meet a stale copy the same way needs a look, but they are not part of this fix.

The same unclear calls appear in the other state modules. ChatBlocks, UserProfile and Messages use d.a(), b(...) and the same rx calls, so they need the same renaming to HashMap.empty(), put, get and the named rx operators. That keeps the codebase consistent, and it has to land together so the imports line up.

A test should push a list through LEAVE with a stubbed RpcApi and check that after UPDATED and LEFT the list no longer holds that id. A second case should confirm that REMOVED still removes the entry and that the remaining items keep their order, including when the removed item is first or last. A third should check that an unknown id leaves the list untouched. The leave case is the one that fails today.